When Proceed is pressed on the pick-by-sales-order scan screen and lot-tracked products still need lots, the lot selection screen opens on whatever product is first in the hand-off list, even when that product already has all its lots. Pressing Cancel on that screen also takes one unit off the current location's scanned quantity, although no scan started it. Proceed should always open lot selection for a product that still needs lots, one product per Proceed, and cancelling it should leave the scanned quantities alone. Cancel after an actual scan should still undo that one unit.

Today selectLnLauncher handles two entry points the same way. After a scan, the code near the end of the scan handling clears AppConstants.soProducts, fills it, puts locationPos on the intent and launches the lot screen. From finalCall, when there is no shortage and AppConstants.allLnQtySelected(soProducts) is false, it copies the lot-tracked soProducts into AppConstants.soProducts and launches the same screen. The lot screen and the launcher only work on element 0. On RESULT_CANCELED the launcher sets the location's qs to its current qs minus 1, floored at 0; on OK it takes the lnQty the lot screen recorded.

So there are two faults. First, from Proceed the list can start with a product whose lots are complete, so the user is shown the wrong product while an incomplete one behind it is never reached. Second, a Cancel after Proceed goes through the decrement meant to reverse a scan, quietly losing a unit from the location on every cancelled Proceed while its qs is above 0.

For the first, I filter the list in finalCall before handing it off: walking backwards from the end so removals do not shift the indexes still to visit, I drop every product whose getSelectedLnQty() equals getQs(). Element 0 is then a product still missing lots, and each Proceed handles one such product; pressing Proceed again reaches the next. I would rather not rework the lot screen to walk a whole list, since it and the launcher are both built around element 0. One thing to check is that allLnQtySelected being false really implies at least one product survives this equality test; if its rule differs, the filtered list could be empty and the lot screen would get nothing to edit.

For the second, the launcher needs to know where the launch came from. A boolean field on the activity, set true just before the Proceed launch and false just before the scan launch, is the smallest option; the result callback then skips the decrement when it is true. Passing an extra through the intent would need the lot screen to echo it back, which touches another class. The OK branch stays as it is. The launcher still indexes by localPplLocationPos, which the Proceed path does not set, so that probably deserves a look too. The doc comments on the launcher and on finalCall should be updated to say the first product is used and that Proceed picks only products still without all their lots.

A test should pin down that Cancel after Proceed leaves every location's qs unchanged, that Cancel after a scan still lowers qs by one and never below 0, and that with the first lot product complete and the second incomplete, Proceed opens lot selection with the second product at element 0.